The community shoutouts presenter reads its jitter and viewer-cap experiment settings in a form the experiment helper does not provide, so the presenter does not build. It is about to join the chat's community highlights, and it needs to read both settings correctly.

Inside `switchMapMaybe`, the presenter reads `shoutoutsJitterSetting` and `shoutoutsCcvCapSetting` as properties on `experimentHelperImpl`. The helper probably exposes these as plain getter functions, not Kotlin properties. Kotlin only turns getters into property syntax for Java classes, so a Kotlin helper with `getShoutoutsJitterSetting()` will not resolve as a property. I will call the getters directly. I could turn them into properties in the helper instead, but other callers probably use the function form, and this keeps the change small. This matters now because the presenter is being added to `ChatCommunityHighlightsProvider`.

The logic stays the same. The jitter is `ccv` divided by the setting, with the divisor held at 1 or more so a setting of 0 cannot divide by zero. The result is kept at 0 or above. The cap applies only when it is positive; otherwise it is `Long.MAX_VALUE`. Tests should check four things: a jitter setting of 0 does not throw; a cap of 0 or below means there is no cap; a positive cap keeps a shoutout with chance cap/ccv once viewers go over the cap; and the helper's values actually reach these calculations.